The chat orchestrator has drifted out of step with the rest of the app. Its constructor and streaming path still expect older collaborator types, logging and text helpers, a separate streamer for finishing a turn, and an optional persona resolver with a default persona. The app graph now supplies the life-simulation and city repositories instead. Bring the orchestrator back in line with the current types and wiring. Keep the streaming behaviour intact, and make sure a completed user/assistant exchange is still stored and intimacy still updated afterwards, because without that, replies vanish from history.

Right now ChatOrchestrator takes a ChartDao as its memory-core dependency, an EvolutionContextBuilder, a ContentSafetyChecker2, and four optional extras: a ProfileRepository, a VoicePolicy, and a defaultPersona paired with a personaResolver that a private resolvePersona chooses between. streamReply records behaviour via recordMessage(userText). It builds the prompt through promptBuilder.build with a loadHistory lambda that always fetches 100 messages, and it pulls config from resolveLlmConfig.resolve(personaId). After streaming, it hands the finished turn to a ChatStreamer built from llmGateway, passing the voice policy and the pre-resolved alias. Logging goes through Logger, and text cleanup goes through TextUtils.normalizeText.

The rest of the project has moved on. The module that builds this graph now deals in MemoryCoreRepository, DateTimeFormatter2 and city repositories looked up by id. So this constructor no longer matches what gets injected. The fix is to retype the parameters to what the graph actually provides: MemoryCoreRepository, PersonaGrowthSummary, CheckContentSafety, ToolCall for streamed tool calls, and LlmMessage for the prompt passed to the gateway and to forceFinalAnswer. I then swap the tail of optional parameters for the life and city dependencies: lifeRepository, lifeTickPort, a default suzhouRepository, and a cityRepositoryFor function that maps a city id to a CityRepository. That function is probably backed by the static lookupCityRepository helper in the module. resolvePersona and the defaultPersona/personaResolver pair go away, and so does the voicePolicy that only ChatStreamer consumed.

I could keep a thin streamer class around and adapt it. But its only job was to finish the turn, and the gateway is already in hand. Inlining the end of the turn keeps one place that decides what gets persisted. After streaming finishes without cancellation, the launched block stores the user message stamped with replyCreatedAt. It then stores the assistant reply as TextUtils.cleanText(lastContent).trim() with the current time, and calls updateIntimacy.onExchange. The prompt is also assembled inline. It starts with a system message made from the core identity prompt for the persona and alias, followed by the memory protocol prompt. Next come the latest 100 stored messages, mapped to "user" or "assistant" by MessageRole, and the new user text goes last. The alias is preResolvedAlias when the caller supplies one, otherwise resolveUserAlias.resolve(persona). The sentence delimiters become an explicit set of CJK and ASCII sentence ends plus newline, rather than a shared constant.

Edge cases need care. The interrupted-reply path still writes partial text with the "（中断了）" suffix under the original replyCreatedAt. The ChatMessage there is now built positionally, so the ordering of those trailing flags has to be checked against the current constructor. Otherwise the skip-autosave intent silently lands on the wrong field. Behaviour tracking stays best effort inside its own try/catch, now calling trackInteraction(personaId). The cancellation rethrow in forceFinalAnswer stays as is.

Beyond this file, the call sites that construct ChatOrchestrator need the new arguments. The navigation and module code probably changes alongside. Anything that still passes a persona resolver or voice policy needs a look. The sendMessage argument order should also be checked against the repository signature.

Tests should pin down three things. A completed stream stores exactly two messages, user then assistant, with the assistant text cleaned and trimmed. A cancelled stream stores only the interrupted partial and no turn. The system prompt falls back to the resolved alias when none is pre-supplied. A fourth check should confirm that history is capped at 100 messages in order, ahead of the new user message.